The fans group implementation no longer matches the interface it implements. That interface's callers, the InjectHelper charge forwarders, now call `charge` and `requestPayment`. The class also calls login, payment and user-HTTP helpers through unclear single-letter entry points. The wanted outcome is that it builds again and the charge and payment flows keep working.

Today the class overrides `openLogin` and `openPayment`. `openLogin` starts `LoginAndRegisterActivity.a` with a "dialog" extra set to true, and only when the context is an Activity. `openPayment` calls `PaymentDialogActivity.a`. `onAuthFailed` and `requestUserHttp` both call `UserHttpManager.a().a(requestType)`. The ChargeInterface objects in both InjectHelpers now forward `charge` and `requestPayment` to `fansGroupInterface`, so these overrides have to carry those names. I rename them rather than add adapter methods beside the old ones. I also switch the helper calls to `start`, `start` and `getInstance().logout`, because the single-letter names are unclear.

The behaviour itself stays as it is. `charge` still does nothing for a non-Activity context and still passes the "dialog" extra. `requestPayment` still accepts any Context. Both request methods still make one identical call with the same `requestType`, as the doc comment says.

Other places need matching edits. These include the privilege view manager's dialog listener, which now calls `requestPayment`, and the member adapter and vote fragment, which move to the updated APIs.

A test should check three things. `charge` on a plain Context starts nothing, and on an Activity it launches login with dialog=true. `requestPayment` opens the payment dialog. Both `onAuthFailed` and `requestUserHttp` reach `logout` with the given `requestType`.